The checkout helpers that turn a saved address book entry and a chosen shipping method into billing and shipping request parameters no longer line up with the request models. Those models now use the API's own field names (firstname, postcode, countryId, street, region and similar), and the old naming was confusing: for example, the region name went into a field called regionCode and the region code into one called regionName. The helpers need to build the same billing and shipping requests against the current models, with each address value landing in the field of the matching name, so checkout keeps working.

Today the billing helper takes an AddressBookItem and wraps a BillingAddress in a BillingInformationParam. The shipping helper builds an AddressInformation holding two AddressItemParam values plus the method and carrier codes from a ShippingMethodItem. Each address maps email, names, city, zip, country, phone, the region fields, regionId, and a two-element street list. Both helpers use parameter names like firstName, postCode, countryCode, streetAddress, regionCode and regionName. The request models they call now declare the wire-style names instead, so most of the named arguments here are stale and the file probably no longer compiles.

The simplest fix is to rename each named argument to the model's current name and keep every source value as it is. The region pair needs care. regionName from the address book goes to region, and regionCode goes to regionCode. Under the old names these looked swapped. I am reading that as a naming problem, not a data problem: the value each model slot receives stays the same, and only the labels now say what they hold. The billing wrapper's argument becomes address. On AddressInformation the billingUserId value now goes to a field named isPaypalAddress. That name is unclear for an Int? user id, and I should check the model to confirm it really is the field that carries this value. I am not adding an adapter layer or aliases to keep the old names. The other changed request code (TotalInformationRequest) also moves to camelCase property names, so a direct rename is the consistent choice.

I also give both top-level functions explicit return types. Each function has the same name as the class it constructs and calls that class's constructor, so relying on an inferred type risks a confusing resolution or a recursive inference error. Declaring the type removes that ambiguity for callers.

Edge cases stay as they are. A null addressLine1 or addressLine2 still becomes an empty string, so street always has two entries. regionId, email and phone pass through unchanged, including nulls. The shipping method and carrier codes are still copied straight across. Beyond this file, I need to check the call sites of both helpers, and confirm that each renamed model property serializes to the key the backend expects. If those models use Moshi, their adapters or annotations must match.

A test should build an AddressBookItem with distinct values for every field. It should then assert that regionName ends up in region, regionCode in regionCode, zip in postcode, and countryId in countryId, and that the street list handles null lines. The test should do the same for both addresses inside the shipping parameter and check that the billingUserId value reaches the intended field. Ideally it also serializes the result and pins the JSON key names.